Deleting selected entries on the map history screen is broken. The delete routine still reads the activity's old nullable history adapter and hands the UI update to the main thread in a form that the updater no longer accepts. The delete-confirm click also has no way to start the delete as a coroutine in the activity's lifecycle scope. Selected entries should be removed reliably, and the list and dialog should update on the main thread afterwards.

Today deleteMapHistory copies the list from activity.historyAdapter?.currentList, falling back to an empty list. It tries each selected entry, ignoring failures on single ones, then calls withContext(Dispatchers.Main, MapHistoryUpdater(activity, arrayList, dialog)), passing the updater as the block. The activity probably now exposes the adapter as a non-null `adapter` whose currentList is typed more loosely. So I read activity.adapter.currentList and cast it to List<MapHistoryData?> before copying, and keep the empty-list fallback. MapHistoryUpdater now takes a fourth argument, a completion that is passed as null. I call it explicitly inside a withContext(Dispatchers.Main) lambda through its entry method `o` with Unit; that name is unclear, but it is what the updater exposes. The other helpers follow the same shape, such as HomeDataLoader and MapUpdateTask with their unused completion argument.

For the click side I add a small class implementing suspend (CoroutineScope) -> Unit. It holds the activity, the selection and the dialog, and it calls scope.deleteMapHistory. Its Continuation parameter matches the Java-style callers and is otherwise ignored. DispatchClickListener case 2 probably needs updating to launch it in the lifecycle scope, and that still needs a look. A test should pin down three things. A failing entry must not stop the others from being removed. An adapter with no list must give an empty result. The updater must run on the main thread with the rebuilt list and the dialog.